The consult chat test never checks the long-press menu on message rows. It covers receiving a patient's text and sending a quick reply, but not what holding a message down offers, nor whether the doctor can take back a sent text. Those paths could break unnoticed. The test should pin down the patient-text menu (copy, quick reply, report) and confirm that revoking the doctor's own text from its menu marks it deleted.

The test already walks a real consult. A patient message arrives and its description and sender are checked. Then a quick reply is picked, sent, and checked for text and a status of 0. The long-press menus on message rows are never touched. The chat shows options in a popup window whose list is listView_option. A patient's text should offer three entries: copy, quick reply and report. The doctor's own text should offer copy, revoke and save-as-quick-reply, with revoke second.

I'll add a small helper, menu(view). It long-clicks the view, idles the main looper so the popup gets posted, reads the latest PopupWindow from the Robolectric shadow application, and returns its list. Going through the real long click tests the row's actual handler, which calling adapter code directly would not. After the incoming message, I assert the menu on the row's text view has a count of 3. After the quick reply is sent, I perform an item click at position 1 (revoke), wait as the send step does, and assert getDeleted() on the last message is 1. The index depends on menu order, so the comment names the entries. lastRow and last are probably existing helpers; no production code changes.